The My Fans screen no longer builds against the rest of the app. It still uses the old refresh-direction type, the old screen-name package, a chat-pin use case, an adapter clear method, the lowercase API provider accessor and a generic result type with a `handle` method. Sibling publish screens have already moved to the current versions of these. The screen needs to compile again and accept dependency injection from the app component like those siblings. Its behaviour must not change: refresh and paging, blocking, and follow/unfollow should work as before.

MyFansActivity shows a paged list of fans. The refresh listener clears both `users` and the adapter when the pull comes from the top. A pull from the bottom keeps them, and `loadFans` then asks `getMyFans` for the page at offset `users.size()`. Blocking first runs a check use case with the user's id and chat pin. On success it runs a `BlockUseCase` request of type `내_목록`. Follow and unfollow call the API directly, and unfollow returns early when `followingId == -1`. Nothing here is broken in logic. The problem is that every outside reference uses a name the project no longer offers.

The sibling screens PublishPostActivity and PublishActivity point the way. PublishPostActivity now takes the direction type straight from the swipy library as `SwipyRefreshLayoutDirection`. Both import screen names from the `screen` package and reach the network through `ApiProvider.INSTANCE`. I'll apply the same renames here, using `screen.ScreenName2` and the library direction enum. The adapter's reset method is now `clear()`, so the top-pull branch calls that. I'm not adding a second code path or an adapter shim. The aim is to bring this screen in line with its siblings, not to keep the old names alive.

The check step used `ChatPinUseCase`. The app component now builds this screen's `blockUseCase` as `new usecase.OpenChatRoomUseCase(renewApiProvider.get())`, and it sets `myListUseCase` from `blockUseCase()`. So the field type becomes `OpenChatRoomUseCase` and its params become `OpenChatRoomUseCase.Params`, with the same three arguments: an empty string, the user id and the chat pin. The component assigns these fields from another class, so they must become public, as the siblings' injected fields already are.

`UseCaseResult` as this code will use it has no type parameter, and it exposes `fold` rather than `handle`. That means both lambdas get untyped values. In `handleCheckResult` I cast the error to `Exception` before handing it to `handleLoadError`, and I cast the success value to `Boolean` for `requestMyList`. In `handleBlockResult` I do the same with `Exception` and `BlockModel`. The risk is a `ClassCastException` if either use case ever yields a different type. I'm relying on the check returning a boolean and the block request returning a `BlockModel`, as the old generic signatures declared, but I should confirm what `OpenChatRoomUseCase` actually produces. The `Unit` return with `null` stays, since the callback only needs the type.

Paging is the one edge case worth guarding. The offset comes from `users.size()`, so `users` and the adapter must be cleared together, and only on a top pull. If only one of them were reset, the next request would start at the wrong offset, or the new rows would be added after stale ones. The renamed calls keep that pairing. The `-1` guard in unfollow is untouched. Beyond this file, the component needs an `inject` overload for MyFansActivity. The screen should probably call it during setup, and I still need to check where that happens.

A test should check several things. A top pull clears both lists and requests offset 0. A bottom pull after twenty fans requests offset 20 and appends. A successful check result passes its boolean through to the block request. A failed check or block result reaches the matching error handler as an `Exception`. Injection should also leave both use case fields set and not null.